The PDF generator fails on GIF images that are valid but carry extension data it does not expect. A comment extension whose text is split across more than one data sub-block throws off the decoder for the rest of the file. Any application extension other than the few it knows, such as the gamma block ImageMagick writes, makes it give up with an "Unsupported application extension" error. Such GIFs should render in the PDF like any other image, because users do not control which tool produced their images and these files are common.

In the GIF decoder, the base extension's readRest assumes an extension has exactly one data sub-block. It reads _blockSize bytes and then one more byte, which it treats as the zero terminator. That holds for a short comment but not in general. GIF extensions are a chain of length-prefixed sub-blocks that ends with a zero-length block. With a comment split as "abc" then "de", the decoder swallows the length byte 2 as the "terminator". Parsing then resumes at 'd', and everything after that is misread. The application extension has a separate problem: when the identifier is none it handles, it throws an IOException naming the id, so one harmless ImageMagick gamma block makes the whole image fail.

The fix for the first problem is to follow the format: keep reading sub-blocks until a zero length appears. I will loop with the size starting at _blockSize. Each later length comes from readByte masked with 0xff, because lengths are unsigned and a block of 128 or more would otherwise come out negative. The loop stops at zero, so the terminator is consumed inside the loop and no separate read is needed. One property of this form is that an extension whose first block is already zero reads nothing more, which is correct.

For the unknown application, the natural move is to skip it rather than fail, and the base class already knows how to skip once the loop handles chains. In the else branch I read the first data sub-block's length into _blockSize and hand off to super.readRest. I could write a second skip loop in the application class, but that would duplicate logic the base class now gets right. Delegating keeps one place that understands sub-block chains.

One detail in that branch: it reads the length with dis.read() masked with 0xff. At end of stream read() returns -1, so the mask turns it into 255. The readFully in the base loop then probably fails with an EOFException instead of going unnoticed, so a truncated file still reports an error instead of silently producing garbage. The known application extensions keep their current handling; only the unrecognised path changes.

The tests need to get the decoder to see these extensions while going through the real PDF path. I will build a 2x1 indexed image with one red and one blue pixel and write it as GIF with ImageIO. Then I splice the extension bytes in just after the header and global colour table. The offset is 13 plus three bytes times two to the power of (the low three bits of the packed byte plus one), and that term is added only when the table flag at offset 10 is set. Next I wrap the result in base64 inside an fo:instream-foreign-object with content-type image/gif, run it through FOProcessor with an identity stylesheet, and read the output as ISO-8859-1.

Two cases are worth fixing in place. The first is a comment extension with two sub-blocks, "abc" and "de", followed by the terminator. The second is an application extension with the identifier "ImageMagick" and one "gamma=0" sub-block. In each case the PDF should contain an image XObject, checked through "/Subtype /Image" and "/Width 2". That shows the decoder stayed in sync past the extension and produced the real image dimensions instead of failing or misreading what follows.